The cart's selected-item count drifts when a suit (pack) is checked or unchecked after some of its items were already checked one by one. Checking the whole suit counts every flagged item again, including ones already counted. Unchecking it subtracts for every flagged child, even ones that were never counted. The count then goes too high or below zero, and things driven by it, such as whether "check all" is offered, go wrong. Checking or unchecking a suit should count each item exactly once.

When a suit is checked as a whole, the holder builds a new CartPackSummary from the suit's children with itemType 1. For each one that passes CartBaseTool.isSpecial(specialId, 7) it increments selectedCount. The comment already says the new entry replaces any partial selection stored for this suit. Those partially selected skus were counted when they were checked individually, so they get counted twice. The removal branch has the opposite fault. It removes the pack entry, then decrements for every flagged child of the suit, whether or not that child was ever in the entry.

The fix is to look at the pack map entry for p.getSuitId() before acting. When checking, I read the old CartPackSummary and increment only for flagged children that oldPackSummary.getSku(skuId) doesn't already hold, or for all of them when there is no old entry. When unchecking, I use the value returned by getSelectedPackMap().remove(...) and decrement only for flagged children that entry actually held. If there was no entry, nothing is subtracted. The map stores the summary the count was based on, so asking it is more direct than recomputing from item state. I'll check that the cast to CartPackSummary holds for whatever else puts values into that map.

selectShop in CartLineParser has the same double counting for plain skus and packs, so it gets matching guards there. A holder test should pin the sequences: check one child, check the suit, expect 2, uncheck, expect 0. Then check one child and uncheck the suit, which should also end at 0. The check-all flag should also be off when everything is selected.